The screen-recording feature talks to its helper through member names that no longer describe what they hold. The field called `contentObserver` is not itself an observer; it registers and unregisters observers on a content URI. The field called `context` is used only as the component that starts the recorder service. These names are misleading and make the observation and recording paths harder to follow. The helper's members should be renamed to match their roles, and callers updated, with no change in behavior.

Right now the focus-in path checks `helper.isSupported()` and `!helper.observing`. It then calls `helper.contentObserver.register(...)` with the screen recorder status URI, the "getScreenRecorderStatus()" method string, the "screen_recorder_status" key and a `CallbackDispatcher(8, helper)`. Focus-out calls `helper.contentObserver.unregister()` when the helper is observing. The start and stop recording paths build explicit intents for `ScreenRecorderService` and send them through `helper.context.startService`. The code works, but a member named `contentObserver` that exposes `register` and `unregister` reads like an observer object, when it is really the thing observers are attached to. `context` hides that the only job here is starting the service.

I am renaming at the usage sites. `contentObserver` becomes `provider`, its methods become `registerUriObserver` and `unregisterUriObserver`, and `context` becomes `owner`. I am not wrapping the old names in adapters or adding delegating methods, because that keeps both vocabularies alive. The arguments, the try/catch blocks around each call, the `GameLog` messages and the `observing` flag updates stay as they are, so retry behavior on a failed register or unregister is unchanged.

The helper class and whatever type backs `provider` have to be renamed at the same time. Any other callers of the old names also need a look, probably through a project-wide search, or the build breaks. There is no new logic to test. A test should still confirm that focus-in registers exactly once and sets `observing`, that focus-out unregisters and clears it, and that the start and stop intents still carry the explicit component and `EXTRA_START_FROM_DALROVEL`.